The alert map dialog has a few rough edges. When the geocoder returns an address without a locality, the info window shows the word "null" after the street line. Tapping the satellite toggle before the map has finished loading can crash the dialog. The info window adapter should also be tied to the dialog instance that owns the map. The info window should show clean text, and the toggle should never crash.

Today the address text is built by joining getAddressLine(0), a comma, and getLocality(). When the locality is null, Java string concatenation writes the literal "null", and the comment even says so. I want the locality and its comma added only when getLocality() is non-null, and otherwise just the address line. An address line that is itself null is a separate case that I am not handling here. A test should check that "12 Park Rd" with locality "Town" gives "12 Park Rd, Town", and that with a null locality it gives just "12 Park Rd".

The satellite button's onClick reads map.getMapType() directly. map is assigned only inside onMapReady, which runs asynchronously, so a fast tap dereferences null. An early return when map is null is the simplest guard. Disabling the button until the map is ready would also work, but it touches more state. I also move the map = googleMap assignment to the top of onMapReady, so the field is set before anything else in the callback runs, including reading alert.getGeoData(). The adapter is currently set from a field called instance. I am not sure that field always points at the current dialog, so AlertMapDialog.this states the intent directly. Whether instance is still used anywhere else still needs a look. A test should click the toggle before the map is ready and expect no exception and no change to the icon.